The store title holder still uses the old view-holder naming. It reads the listener through `fragmentCallbackRef` and overrides `bind`. The store view holders are being aligned on one shared base class and one naming scheme. This holder needs to follow that scheme so it compiles against the base class and binds its data like its siblings.

Today `StoreStoreTitleHolder` keeps the fragment listener in a weak reference named `fragmentCallbackRef`. On a watch-ad click it checks that the reference exists and still holds a value, then forwards `titleHelper.getBookListView()` to `onBookListUpdated`. Its data entry point is `bind(StoreItem, int)`. The other store holders are moving to `listenerRef`, `binding`, `actionClickListener` and an overridden `bindData`. The new `AbsRecycleViewHolder` has `bindData` call `bind` by default, so the adapter probably invokes `bindData`. Overriding `bind` would probably still run through that default, but overriding `bindData` directly matches the siblings and skips the extra hop.

I keep the null and cleared-reference check exactly as it is and only rename the field. The body of `bindData` stays unchanged, including the adFreeHolder path. I still need to confirm that `StoreBaseViewHolder` actually declares `listenerRef`. A test should confirm that a click with a cleared reference does nothing, and that binding an item runs `titleHelper.bind`.